When a video's segment data contains a "Mobile-MP4-SD" list, its items overwrite the "Mobile-m3u8-SD" list, so the mobile m3u8 SD stream is lost. Each key should be kept separately so both SD variants stay available to callers.

In the segment parsing, "Mobile-m3u8-SD" is parsed into the segment object through setmMobileM3u8SD, and later in the same block "Mobile-MP4-SD" is written through that same setter. Whenever both keys are present, the later one silently replaces the earlier one. A comment there even notes this, but nothing calls it intended. The fix is to give the "Mobile-MP4-SD" data its own slot. VideoSDKParseSeg already has a family of mTvM3u8* fields (HD, SuperHD, MP41080p), so I add an mTvM3u8SD field with a setter there and point the "Mobile-MP4-SD" key at it. I considered simply dropping the second assignment, but that would discard data that is clearly sent.

I also remove the stale comment. A getter for the new field probably still needs a look, and so does any code that picked an SD stream from mMobileM3u8SD and actually relied on the MP4 list ending up there. A test should feed JSON with both keys set to different item lists and check that each lands in its own field. It should also check that a missing "Mobile-MP4-SD" leaves the m3u8 SD list unchanged.